Opening the attendance (考勤) screen shows no figure next to the leave entry, so teachers cannot tell how much leave their class has before they tap in. The screen should fetch the class's leave list when it opens, so the count beside the leave entry is filled in for teachers and principals.

Right now BanjiKaoqinActivity records the "0003_leave" event and sets the title to 考勤, and then does nothing else. Nothing loads the leave data, so the count next to the leave entry has no source. I plan to request the first page of the class's leave list in onCreate using LeaveListRequest and the activity's handler. The page argument is "1", and the middle argument is null. A single page should be enough for the figure. The handler then probably updates the view when the response comes back. I still need to check that the handler actually handles this response.

The credential depends on the user's role. When getUserRole() is 2, the request sends getAccountName(). When it is 1, it sends getAccessToken(). I think those two roles are principal and teacher, but I should confirm that. Any other role sends no request, so the figure stays empty for parents. A test should open the screen as a teacher with seeded leave records and check that the figure shows the class's count.